The reverse tax calculation screen works correctly, but its code carries needless noise. Several BigDecimal values are created as zero and then overwritten at once. One value is copied into a second variable only to be reassigned on the next line. The return value in the helper that finds the tax-excluded amount is seeded with a zero that is never used. This clutter makes the calculation harder to read and review. I want the code simplified so each value is assigned once where it is declared, with every result on screen exactly as today.

In the reverse calculation, zeigakuTenBd and zeigakuEightBd are each set to new BigDecimal("0") and then replaced right away by zeikomi minus the tax-excluded amount. In getZeinukiBd, zeinukiTmpBd also starts at zero before it gets the divide result. zeikomiTmpBd is first set to zeinukiTmpBd and then multiplied by the rate. returnBd starts at zero, but the if/else that follows sets it on both branches. Apart from zeikomiTmpBd, whose first value is what gets multiplied, none of these first values is ever read, so they only make the reader wonder whether they matter.

The plan is to declare each variable with its real value. For returnBd, I'll declare it without a value and let the compiler's definite-assignment check confirm that every branch sets it. That is better than keeping a dummy zero, because a later edit that misses a branch would fail to compile instead of quietly returning zero. I need to confirm that the if/else after the compareResult check really assigns returnBd on both paths. If it does not, the declaration won't compile, and that is a useful warning in itself.

Behaviour must stay the same. The divide call still uses rounding mode 1 (round down). The check still compares zeikomi against the truncated amount times the rate. The 10% and 8% paths still check the candidate forward with setScale(0, ROUND_DOWN). BigDecimal is immutable, so dropping the alias zeikomiTmpBd changes nothing: multiply already returned a new object.

Some other classes have the same pattern, a temporary that exists only to be passed straight on, and I'll tidy them the same way. A test should pin down the cases given in the comments. Input 100 should give 91 as an exact answer at 10%. Input 10 should give 10 as the candidate, where no whole amount fits. The test should also cover an 8% input and check that the tax amount equals the input minus the tax-excluded amount.